Code that builds and edits role public-description items on the AI create-role screen calls names the item class does not offer. It sets the text with a setDesc call and makes items through several factory names. Those calls should work as written, so the screen compiles and behaves as it does now.

Right now AiCreateRolePublicDescItem has `desc` as a mutable property. Its companion offers only createCustomItem, which gives an editable item titled "自定义内容", and createIntroItem, which per the class comment sets moduleType 1 so the item is fixed. Callers use setDesc(value), newCustomItem(), createEmpty() and newDefaultItem(). I'll add these as thin forwarders rather than rename the existing factories, since other code probably still uses the current names.

An explicit setDesc would clash on the JVM with the property's generated setter. I'll give it @JvmName("descOf") so Kotlin callers can still write setDesc while the bytecode names stay distinct. newCustomItem and createEmpty both map to createCustomItem. newDefaultItem maps to createIntroItem, because the default item is the fixed intro one. A test should check three things: setDesc changes desc, both custom aliases give items where canModify and canDelete are true, and newDefaultItem gives an item where both are false.